The two gallery selection listeners on the cardio page still use the placeholder parameter names arg0 through arg3. That makes the bpm and time mapping hard to read, for example 230 minus arg2. The listeners should use meaningful parameter names so the index-to-value logic is obvious to maintainers. Behaviour must stay the same.

Both onItemSelected callbacks, one for bpm_customgallery and one for time_customgallery, take (arg0, arg1, arg2, arg3). The only one that matters is arg2, the selected index. It is passed to each adapter's notifyDataSetChanged and turned into a value: setBpm is 230 minus the index, and setTime is 99 minus the index. The existing comment already says "position 130 gives 100". The code calls the same thing arg2, so the reader has to work out the link between the comment and the code.

I'll rename the parameters to parent, view, position and id, the usual AdapterView names, and change only the body references. This is a pure rename inside two anonymous classes. No callers or other files are affected, and the arithmetic, the logging and the onNothingSelected overrides stay the same. No new test is needed. A quick check that selecting an item still sets setBpm and setTime to the same numbers is enough.